The play icon and scroll bar drawing code casts values to float that are already float. This adds noise and probably raises redundant-cast warnings. Remove the unnecessary casts so the drawing code reads cleanly, with the icon and scroll bar rendering exactly as before.

In the icon's path-building code, each corner's rectangle comes from x1 and y1. y1 is already the result of an explicit (float) conversion, so casting it again for rect.top and rect.bottom does nothing. Probably y1 is also declared float; dropping the cast only compiles if y1 minus dotRadius is float. x1 is built without a cast from x, L, cos and sin, so it is probably a double. I keep its casts, because removing them would be a narrowing error and not a cleanup. The scroll bar has the same pattern: draw is probably a float already, so the casts in drawLine and drawCircle can go. The thumb still clamps to radiu when draw is smaller.

This is a cleanup only. Arc angles, path closing and colours stay the same. I should still check the declared types of y1 and draw before relying on that. A check should confirm that the icon outline and the scroll bar track and thumb look identical before and after.